The message distribution handler crashes on some incoming messages. Messages that carry no event object throw in the cost-type handling and in the step that filters hidden messages from a reply. A female-voice reward message with an empty ext field throws when the special title is added. Long messages that get split into pieces also keep the original ext, so each piece's ext disagrees with its own text. The handler should process these messages without throwing and without dropping them, and each split piece should carry ext data that matches its text.

Right now `DistributeHandler` assumes that `momMessage.getEvent()` is never null. The block that reads the cost type calls `getMsgCostType()` directly twice: once to capture `costType` and once to check for a charged message. The reply loop, which walks backwards and drops entries whose `getUnShow()` is "1", also calls `getEvent()` on every message. In the female-voice reward branch, the event's ext goes through `new Gson().fromJson(..., Map.class)`. Gson returns null for a null or empty string, so the following `map.put("specialTitle", ...)` throws.

I'll guard each spot locally and not restructure the flow. When the event is missing, `costType` falls back to 0 and the isFree block is skipped. That means the later MessageHelper calls get 0 for such messages, which seems the reasonable default with no event. It still needs a look at whether those calls can tolerate a null event elsewhere. In the unShow filter, a message with no event is kept, not removed. For the reward branch, a null map becomes a fresh `HashMap`, so the special title is written into an otherwise empty ext and still serialised back.

The split-message path builds an `ext` object and puts `subText` into it under "text". It then throws that away by copying the original event's ext into the new `RoomMessageEvent`. I'll set the new event's ext from `ext.toString()` so each piece carries its own text. This relies on `ext` probably being a JSON object whose `toString()` produces JSON; that is worth confirming.

Tests should cover three cases. A message with a null event should pass through cost handling and the unShow filter without being dropped. A reward message with a null or empty ext should end up with an ext containing only "specialTitle". Each split piece's ext "text" should equal its own content.